The login screen code is hard to read and maintain. A type constant is misspelled (TYPE_REGISTER_PROTOCAL). The "I have read and accept" label is named like a button. A boolean and a pixel variable have misleading names. There are unused locals and unused drawables, and raw numbers stand in for the list height, divider colour and transparent colour. The adapter is reached by casting back out of the list view. I want the view cleaned up so names say what things are and dead code is gone, with no change in what users see or in what the listener receives.

The view works, but several names in it mislead. TYPE_REGISTER_PROTOCAL is a misspelling. btnChecktv is a plain TextView holding the "我已阅读并接受" text, not a button. onTextChange keeps an isCut flag, but it really records that the password text was replaced. The password only gets cleared when either bar's hasChangeText is false, and the flag is only set when the edit came from inputBarPsw. In the user list setup, a local named dpiToPx holds the input bar height in pixels, which reads like a call to the method of the same name. I plan to rename these to TYPE_REGISTER_PROTOCOL, tvAgree, replacedText and barHeightPx. The int value 12 of the constant stays the same.

There is also dead code. The forgot-password branch of the click handler declares an int type that it never uses. The protocol branch and doFBSubmit each copy a constant into a local just to pass it on. The Facebook button setup builds two GradientDrawables, gdFbNormal and gdFbPressed, and never uses them, because the button background comes from base_login_fb_login.png. I'll drop the unused local and the unused drawables, and pass TYPE_REGISTER_PROTOCOL and TYPE_LOGIN_FB directly. The protocol link still goes through onClickSubmit with empty credentials, as its comment explains, and the listener gets the same arguments as before.

Some magic numbers should point at what they mean. The list height is dpToPx(46 * 3), and the comment says that is a fixed 138 dp whatever the number of users. I'll write it as InputBar.BAR_HEIGHT * 3, but first I need to confirm BAR_HEIGHT is 46 so the list stays at 138 dp. The divider is 0xffdadada. I want it to use InputBar.COLOR_LINE so list lines match the input bar lines, but only if that constant exists and has the same value. If not, I need to check it before switching. The cache colour hint 0x00 and the item background's 0x00000000 both become Color.TRANSPARENT, which is the same value, so this needs the android.graphics.Color import. The pressed colour 0xffeeeeee stays as it is.

In updateUsers and the delete-confirmation callback, the code does ((BaseAdapter) lvUser.getAdapter()).notifyDataSetChanged(). The pop list already keeps its UserAdapter in the adapter field, so calling adapter.notifyDataSetChanged() is shorter and avoids the cast. This assumes lvUser is the ListView that gets that adapter in the list setup. I should check that, and also check whether anything replaces the adapter later. If the BaseAdapter and GradientDrawable imports end up unused, I'll remove them, unless UserAdapter or other code still uses them.

Because TYPE_REGISTER_PROTOCAL is protected static, other classes in the package may use it. The flow that handles onClickSubmit probably compares against it, so I need to search the package and update every reference, or the build breaks. I'll apply the same tidy-up to LoginManager at the same time. There I'll rename ll to layoutScreen and the _a/_u pair to apiAction/apiPath, and replace the unclear animDirream = 1 with Animation.RELATIVE_TO_SELF. Those constant values are equal, so the animation behaves the same.

This is a pure refactor, so tests should check that nothing changes. onTextChange should still return true only when the password bar triggered the clear, and false when an edit in the user bar cleared the password. Tapping the protocol link should still call onClickSubmit with type 12 and two empty strings. The Facebook button should still pass TYPE_LOGIN_FB. The user list should still be 138 dp tall with a 1 dp divider of the same colour. Deleting a user should still refresh the list, hide the drop button and close the pop layer when no users are left.